The weekday bitmask enum in the event package is called `WeekDay2`. The name says nothing about what the type is, and it collides with a nested `WeekDay2` enum inside `SubjectTimeEditor`. That nested enum has to point at the event-package type through a fully qualified name, which makes the code confusing to read. The event-package type should get a name that says it is a per-day bit flag. Every user should then refer to it by that name: recurrence building, invitation text, the repeat editor and the timetable editor. Behaviour must stay exactly the same.

In `RecurrenceFactory`, two branches turn a stored `repeatRule.repeatDay` integer into a BYDAY string. Each one builds a `WeekdaySet` by testing every day's mask against `repeatDay`, using `WeekDay2.MON.getMask() == (WeekDay2.MON.getMask() & repeatDay)` and the same for the other six days, and then calls `toIndexString()`. The logic is sound. The problem is the name. `WeekDay2` is unclear as a name, and `SubjectTimeEditor` declares its own `enum WeekDay2` whose constructor arguments are `com.nhn.android.calendar.event.WeekDay2.MON` and so on. Two types with the same name, one wrapping the other, make it easy to grab the wrong one when reading or auto-importing.

The fix is a pure rename of the event-package enum to `WeekDayFlag`. That name says each constant carries a bit (`getMask`, `getValue`) meant to be combined into a mask. I could rename the nested enum in `SubjectTimeEditor` instead. But the event-package type is the one with many callers and the confusing generic name, and renaming it frees the inner editor enum to keep its local meaning. A wrapper or deprecated alias would leave two names for one concept, which is the thing I am trying to remove. So I am changing the declaration and all references together.

In this file the work is mechanical. I change the import from `com.nhn.android.calendar.event.WeekDay2` to `WeekDayFlag` and replace the qualifier in all fourteen day checks across the two branches. The comparisons, the bitwise AND and the order of the setter calls stay exactly as they are, so the produced index string does not change for any `repeatDay` value. That includes zero, a single day, all seven days, and masks with unexpected high bits, which are ignored because only each day's own bit is tested.

Elsewhere, `InvitationListActivity` uses `getWeekdayMask()` and the per-day mask checks to build the repeat label. `RepeatEditView` uses `weekdaysMask()`, `contains`, `isWeekdays`, `getValue` and the `toWeekDay` return type. `SubjectTimeEditor`'s nested enum passes the flag constants by their fully qualified name. All of these need the new name. Two separate helpers are named there, `getWeekdayMask()` and `weekdaysMask()`, and I am keeping both names as they are. Comments that mention the old name, such as the one in `RepeatEditView` about each value being a distinct bit, should be updated so they do not point at a type that no longer exists. Files I have not opened may also import the old type, so I still need a project-wide search for `event.WeekDay2` and for bare `WeekDay2` uses that resolve to the event package, while leaving `SubjectTimeEditor.WeekDay2` alone.

There is one thing to watch. Any code that stores or compares the enum by `name()` or `valueOf` is unaffected, because the constant names MON through SUN do not change. Reflection or serialization keyed on the class name would break, though, so that deserves a quick look. Persisted data holds only the integer mask, so stored rules keep the same meaning.

A test should pin the observable output. Several `repeatDay` masks fed through the recurrence builder should produce the same BYDAY strings as before: each single day, the Monday–Friday mask, a weekend-only mask, and zero. A test should also check that `isWeekdays` and `contains` give the same results on those masks.